ContentExcerpt currently exposes the content type only as a raw integer code. Anyone who reads the excerpt, for example in event handling or a report, has to know what each number means. The excerpt should give the readable name of the type instead, such as "XML".

Right now ContentExcerpt copies content.getType() into an int field when it is built from a StandardContent, and getContentType returns that number. The excerpt is Serializable and carries other descriptive data as plain strings, such as projectId, groupName and groupPath. The type is the only field left as an opaque code, so every consumer has to map it back itself. I'll convert it once, at construction time, using ContentUtilities.getContentTypeName, and store the result as a String. I'm not adding a second getter next to the int one, because one readable value keeps the excerpt simple. I'll document the getter with an example such as "XML".

Changing the return type from int to String breaks every caller of getContentType, so the rest of the project needs checking. Anything that compares the value to numeric constants or serializes it has to move to names. I also need to check what getContentTypeName returns for an unknown code. A test should build an excerpt from an XML content and assert that getContentType returns "XML".